Preference reads in the ad code, such as the native preload limit in FbNativeCallbackListener, go through a helper class whose name and methods (ld1.B, ld1.w, ld1.E) say nothing about what they do. Call sites should say plainly what kind of value they read, so the ad logic is easier to follow and safer to change.

In onAdLoaded, FbNativeCallbackListener decrements AdDisplayManager.preloadedNativeCount and caches the ad. If the cache size is below the "key_preload_limit" preference (default 2), it calls flow.onAdFailed() to keep loading. That preference is read through ld1.B, and it is unclear from the name that this returns an int from shared preferences. The same opaque calls appear in PreloadAdListener, AdDisplayManager, IntroActivity, AdHelper and PrefUtils. I'm adding a small AppPrefs class over the "appname_prefs" SharedPreferences file, with typed readInt, readBoolean and readString methods. Renaming ld1's methods in place is the other option the code suggests, but a class named for what it does reads better at every call site.

The behaviour must stay identical: the same key, the same default of 2, and the same strict less-than comparison. That only holds if ld1.B read the same preferences file, which I still need to check. Every other ld1 caller has to switch too, and PrefUtils should delegate to AppPrefs. A test should set "key_preload_limit" and confirm onAdFailed fires only while the cache is below the limit.